The static field that holds the resource-defined split point between the old-testament and new-testament book lists in the Bible content provider is named `chapterLimit`. The value actually bounds book numbers, not chapters. That misleads anyone reading the query code. The name should say what the value is, with no change in behaviour.

On every query the provider reads an integer from a string resource into the public static `chapterLimit`. Match 6 then returns `getBooks(0, chapterLimit)` and match 7 returns `getBooks(chapterLimit + 1, 100)`. The comment in that switch says it plainly: a limit of 39 puts book 40 in books_new. So the value is a book boundary, and calling it a chapter limit invites confusion with the chapter number carried in `selection`. I'm renaming it to `bookLimit`. That matches the same cleanup going on elsewhere, where names like `numCahp`, `uk0` and `mContact` become descriptive.

I'm deliberately changing nothing else. The parseInt still throws on a non-numeric resource, the resource is still re-read on each query, and the bounds stay inclusive as they are. Because the field is public static, other classes may reference `BibleContentProvider.chapterLimit`, and I still need to check that across the project and update every use. A quick test can pin the split: with a limit of 39, the books_old URI returns books up to 39 and the books_new URI starts at 40.